The code that lists apps with location access handles the fine and coarse location permissions in two separate branches that repeat the same permission-name checks. One branch adds the app to the GPS list; the other marks it granted if a later location permission is granted. This is hard to read and easy to break if the two conditions drift apart. I want one place that handles both location permissions. The result must stay the same: each app appears once under GPS, and it counts as granted if either location permission is granted.

Inside the per-permission loop, location is split today. The first branch requires `!found_gps` plus a fine or coarse location name. It adds a new `AppInfo` to `GPS` with that permission's `permission_granted` value and sets `found_gps`. The second branch requires `found_gps`, `permission_granted` and the same pair of names again, and sets `permission_granted` to true on the last `GPS` entry. When an app's second location permission is not granted, neither branch matches. Control then falls into the later else-if checks, starting with the internet and network-state one. Those probably match nothing for a location name, but it is an odd path, and the duplicated name test is the real maintenance risk.

I'll put both location names in a single outer condition. Inside it, the code checks `found_gps`. If it is already set, it ORs this permission's grant into the last `GPS` entry with `|=`. If not, it adds the new entry. Either way it sets `found_gps`. Using `|=` means a denied second permission can never clear a grant recorded earlier, which keeps the "either one is enough" rule from the existing comment. Location permissions also no longer reach the later branches. I keep the `AppInfo` construction as it is, including the unknown-name and default-icon fallbacks when `applicationInfo` is null.

A test should cover several cases. An app declaring only fine location, only coarse, or both appears exactly once in `GPS`. With both declared, the entry is granted when both are granted, when only the first is, and when only the second is. It is not granted when neither is. Apps that do not request location add no `GPS` entry. The other lists, such as `MIC` and the network list, behave as before.